The report screens' singleton lambda holder builds several of its constant composable pieces from a helper class with an opaque name, J1.w_2, selected by an integer index. The class doc and the static-initializer comment also describe fields by cryptic labels such as "f_2" and "e_2". Anyone reading the file cannot tell what these refer to. I want the file to name the lambda helper and the field kinds in terms a reader understands, with no change to behaviour, so the report screens are easier to maintain.

Right now the static initializer of ComposableSingletons$ReportScreensKt wraps, among others, these five bodies in ComposableLambdaImpl instances: allTrucksLabelLambda, addFillLabelLambda, iconLambda, deleteIconLambda and addFillButtonLambda. Each of these bodies comes from new J1.w_2(n), with n running from 6 to 10. The comment says each index appears exactly once and matches the body that the field and getter name describe. The class doc splits fields into "f_2" fields, which take a row scope, a composer and change bits, and "e_2" fields, which take only a composer and change bits. Neither label says anything to a reader. From those signatures they are probably Function3 and Function2, and the declared type of addFillButtonLambda is Function2.

I'm pointing the five construction sites at a readably named lambda class, ReportSingletonLambda, which I import from the lambdas package. I'm rewriting the doc to speak of Function3 and Function2 fields and updating the comment on index ranges to match. Every keyed integer argument and every index passed to a lambda stays exactly as it is. Renumbering them would change which body each slot dispatches to and could shift recomposition identity. The ComposableSingletonAction indices 7 to 13 stay untouched. This fits a wider cleanup elsewhere, where opaque helpers such as C2.k_2.n become ComposeUiNodeOutline.setCompositeKeyHash.

The new class needs to exist with the same index-to-body switch as the old one. Other users of J1.w_2, including indices outside 6–10, still need checking before the old one can go. A test should build each of the five singletons and confirm it renders the same content as before. It should also confirm that every index from 6 to 10 resolves to a body, and that an unknown index fails loudly and does not fall through silently.